Several identifiers across the codebase are misspelled. Examples are a local named tmpReleatedAppsResource in refreshRelatedApps, a method goToDeafultNotebook, filteryBySort, an aplicationUrl field with its getter and setter, timeMilis, rectOutsideBoarder and usefullFacts. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In refreshRelatedApps, the local tmpReleatedAppsResource starts out as ModuleSingleton.mWatchType. It is then replaced by the pebble or sony related-apps URL when the watch type matches one of those. Finally it is passed as the URL to the GsonRequest for RelatedAppEntity[]. The only problem is the misspelled name. I rename it to tmpRelatedAppsResource at its declaration, in both branches and at the request construction, and leave the logic and the string values untouched. The variable is local to this method, so nothing outside it is affected.

This belongs to a wider spelling cleanup, and the other renames need more care. Renaming public members such as filterBySort, getApplicationUrl and setApplicationUrl means every caller has to be updated, and I still need to search the project for those callers. The startMainActivity call requires the coordinator's method to be renamed to match. String literals and comments that are user-facing stay as they are. The existing tests are probably the main check, along with a successful build, since these are pure renames. A useful test would confirm that a related-apps request for each watch type still targets the same URL as before.